The playlist manager opens its preferences file with a bare 0 as the mode, in both the status writer and `readStatus`. A comment has to explain that 0 means private. Readers have to trust that comment or look the value up. The calls should say plainly that the file is private. Behaviour stays exactly as it is today, so the stored playlist status keeps being found where it was written.

`saveState` and `readStatus` both call `getSharedPreferences` with the name formed by cutting the trailing dot from `getActionPrefix()`, and both pass 0 for the mode. The comment inside `saveState` says "Mode 0 is MODE_PRIVATE" only because the literal says nothing by itself. I want to replace the literal with `Context.MODE_PRIVATE` in both places. That constant is 0, so the file, its mode and what it contains stay the same. It also lets me drop that clause from the comment and keep the parts about the shared file name and the synchronous commit. The activity's `getAudioPreferences` gets the same treatment, so the two classes read alike.

I could name the mode in one place and leave the other call alone. But the two calls must keep matching in both name and mode, and a mismatch would be confusing, so I change both together. If `Context` isn't already imported here I need to add the import; `readStatus` takes a `ContextWrapper`, which is a subclass, but the constant itself is on `Context`. A test should write a status through the service and read it back with `readStatus`. It should also check that an empty file still gives `UNKNOWN`.